Several problems on the main screen need fixing. Its next-prayer countdown keeps ticking after the screen is closed, and ten seconds after the prayer time it still recalculates the times on the closed screen. The ad-consent form loads again on every launch, even after the user has answered it. At 6 o'clock the header shows the late-night image instead of the morning one. In half-hour time zones such as +5:30, prayer times are computed as if the zone were +5, so they are wrong. Times should be correct everywhere, and a closed screen should leave no work behind.

The main screen starts a CountDownTimer, held in mCountDown, toward the next prayer. In onFinish it sets the text to "Athan!" and creates a new Handler just for that call. That Handler posts getPrayerTimes with a 10000 ms delay. Nothing ties either the timer or the posted runnable to the activity's lifetime. Once the user leaves, the timer keeps updating views that belong to a destroyed activity, and the delayed recalculation still runs. Because the handler is a local variable, I have no way to withdraw that runnable later.

My fix is to keep one Handler as a final field, countDownHandler, and post the recalculation through it. I will add an onDestroy that calls cancelTimer and then removeCallbacksAndMessages(null) on that handler. cancelTimer probably already stops mCountDown, but I should confirm that it handles a null timer. I prefer this to guarding getPrayerTimes with an isFinishing check, because a guard would still leave the timer ticking. The same lifetime problem appears elsewhere. The splash screen's delayed opening of the main screen should be removed in its onDestroy. The GPS city lookup should be cancelled when its screen is destroyed, and its progress window dismissed.

The consent flow calls form.load() unconditionally, and onConsentFormClosed ignores the answer it receives. As a result the form comes back on every launch. I will store the received status with consentInformation.setConsentStatus, which the consent library probably persists. I will also load the form only while getConsentStatus() is UNKNOWN. The userPrefersAdFree flag stays unused. The comment before showGPDR should say that the form is loaded only until the user has answered.

The header image has a gap at hour 6. The first range is hour > 3 && hour < 6, and the next one starts at hour > 6, so 6 matches neither and falls to the final else. Changing the second bound to >= 6 closes that gap. Hours 0–3 and 20–23 still fall to the last image, which is intended, and I will correct the comment to list only those hours.

The timezone offset is computed as tz.getOffset(...) / 1000 / 60 / 60 in int arithmetic. That truncates to whole hours, so +5:30 becomes 5 and -3:30 becomes -3. I will make offsetFromUTC a double and divide by 60.0 at the last step. The first two divisions stay integral, but they turn milliseconds into whole minutes, so the fraction survives and +5:30 gives 5.5. The day view, the month view and the alarm scheduler use the same formula, so they need the same change. DayActivity's offset field also becomes a double. Both prayer-time helpers must accept a fractional offset. I still need to check their signatures, since an int parameter would either not compile or truncate again. While in the day view, I will also clear the Chorouq and tomorrow-Fajr backgrounds before recomputing the highlight, and give Chorouq its own stored offset.

Tests should cover the lifetime fixes. One test builds the main screen with a stored location, destroys it, and records the remaining-time text. It then idles the main looper for a few seconds and asserts the text has not changed. Another starts the splash screen, waits until its delay message is queued, and destroys it. After idling past the delay, it asserts that no activity was started.